In TelroVanLoader, the two particle animators for the ad icons (the main layer and the overlay) are held as plain ValueAnimator. That hides whatever ParticleAnimator offers beyond the base class. Keep the same setup and behaviour, and let the loader treat each animator as a ParticleAnimator wherever it needs to.

Right now the loader builds the first animator from a BitmapSource wrapping drawableSet1, a DrawableResourceSet of the four funny-ad icons. It builds the second from a DrawableSource over the same set, so both layers draw the same four images. Each one gets an infinite repeat count and RESTART mode, then goes into animatorList. Both locals are typed as ValueAnimator, so only base-class calls compile against them. Anything particle-specific would need a cast.

The simplest fix is to declare both locals as ParticleAnimator. setRepeatCount and setRepeatMode still resolve through the superclass, so that part keeps working. Adding to animatorList should still compile if the list holds a supertype, but its element type needs a look. Casting at each use site is the alternative, and it is noisier and easier to get wrong. Runtime behaviour does not change. A test should check that both animators repeat forever with RESTART and end up in animatorList.